Across the level screens, code that puts an item on the scene for the player to pick up first stores the item's catchable in a throwaway local and then passes that local on. This pattern recurs in many places and adds noise. The level code should read more directly without any change in behaviour: the same item offered at the same coordinates under the same conditions.

In Level_9, whenever the hammer, espher, pentagon or coins should appear, the code checks that the item is not captured. It then assigns getCatchable() to a MyActor local named catchable and calls addCatchable with that local and fixed coordinates, for example 512,508 for the hammer. The local is used exactly once. It exists only to be passed on, so I can call addCatchable(item.getCatchable(), x, y) directly. This removes two-line blocks and makes it easier to see the coordinates for each item. The same pattern shows up in Level_6, Level_10 and other levels, and LevelScreen has a similar single-use Texture local before a return, so I'm cleaning these up together to keep the code consistent.

Inlining does not change evaluation order. getCatchable() is still called once, inside the same guard, before addCatchable runs. The coordinates stay exactly as they are. After inlining, the MyActor import in each file may no longer be used, and each file needs a check to see whether it can be dropped. A regression test should confirm that each uncaptured item is still added once at its original position and that captured items are not added again.